The GDT interstitial shower only supports the half-screen form today. We also need a full-screen video interstitial from GDT. It should reuse the same loading, preload, event-reporting and listener handling as the half-screen ad, with only the request and display calls differing. That way the two forms don't drift apart and full-screen slots report the same events.

Right now GdtHalfScreen is a final class. It builds a UnifiedInterstitialAD with the slot id and its listener, then calls loadAD() directly. When the ad is received, it either reports onPreloadCached for preload slots or calls show() right away. The later show path also calls show() directly, inside runOnUiThread. Around those calls sit the Umeng events, the onRequest callback, CrashReport on exceptions and the adsSlot bookkeeping. All of that is the same for a full-screen video ad. What GDT needs differently is the full-screen request and display calls. Copying the whole class would duplicate the listener logic, so I'd rather make the class open and pull the two varying calls out into protected open hooks. requestAd defaults to ad.loadAD(). showAd defaults to ad.show() and takes the Activity, since full-screen display probably needs it.

Both show sites have to go through showAd: the immediate show after a non-preload load, and the deferred show on the UI thread. Otherwise a preloaded full-screen ad would be shown as half-screen. adsSlot and adsAd stay private, and the subclass only sees the ad through the hook argument. The new GdtFullScreen subclass and its registration with the platform dispatch still need adding elsewhere. A test should check that the half-screen behaviour is unchanged and that the full-screen subclass's hooks are used on both the preload and direct paths.